The rich danmaku manager used on the romantic/wish screen does not read as the DanmakuFlameMaster API it is built on. It refers to library types and members through unclear short names, and the frame-rate setup calls something that is not a context setter at all. The gift danmaku manager and the background drawer have the same problem. I want the manager written against the library's real named classes and methods so it builds and can be maintained. Callers should also get one entry point that takes a user name, an index and a danmaku type, and sends a wish or a picture danmaku to match.

Today the manager holds a parser typed as `a_2` and builds danmaku through `danmakuContext?.A?.b(1)`. It fills them in by setting fields such as `f`, `c`, `j`, `l`, `g` and `o`, sets their time with `G(...)` and hands them to the view with `a(...)`. The draw callback is an anonymous `ed.c_2.d_2` with methods `v`, `l`, `s` and `p`. None of these names say what they do, and the package prefixes `hd`, `id`, `kd` and `ed` are unclear. The `DanmakuContext`, `DanmakuView` and `master.flame.danmaku` imports show that the real library is DanmakuFlameMaster. One line is plainly wrong: inside `danmakuContext?.let` it calls `com.lorrarel.main.R(danmakuSpeed.toInt())`, which is not a frame-rate setter on the context. That is probably why the file does not build as it stands.

The fix is to use the library's own vocabulary throughout. That means `BaseDanmakuParser` with `parse()` returning an empty `Danmakus`, and `mDanmakuFactory.createDanmaku(1)`. Fields become `tag`, `text`, `textShadowColor`, `textSize`, `textColor` and `priority`, timing goes through `setTime`, and the view gets `addDanmaku`. The callback becomes `DrawHandler.Callback` with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`. Setup uses `enableDanmakuDrawingCache(true)`, `DanmakuContext.create()`, `setDanmakuStyle(2, 10f)`, `setDuplicateMergingEnabled(false)`, `scrollSpeedFactor`, `scaleTextSize`, `setCacheStuffer` and `prepare`. The broken frame-rate line becomes `it.setFrameUpdateRate(...)`, using the milliseconds-per-frame value already computed from `1000 / refreshRate`. I could add a local wrapper layer that hides the short names instead. But the library's public API is stable and already documented, so writing against it directly is simpler and leaves nothing else to maintain.

Each rename has to map to the same member, and the behaviour must not change. The text shadow stays 0, the text colour stays -1 and the priority stays 1. Image danmaku use 14sp and wish danmaku 11sp. The stagger is still the view's current time plus `index * 500`. `prepared()` still calls `start()`, and `prepare` is still called after `setCallback`. The edge cases also stay as they are. A null `danmakuContext` gives a null danmaku, so the `apply` block is skipped. A layout root that is not a `DanmakuView` leaves the view null and skips the callback setup. A null drawable falls back to the plain padded text. What the view's `addDanmaku` does when it is handed a null danmaku still needs a look.

I also want a single dispatch method next to `postWishDanmaku`. A `DanmakuType.WISH` goes to `postWishDanmaku` with the name, index and type. Any other type goes to `postDanmaku` with a null image URL. Callers then do not have to pick the path themselves. Per its comment, `postWishDanmaku` only acts on WISH, and only after 500 ms. So routing just WISH there, and everything else to the picture path, avoids silently dropping other types.

The same library is used elsewhere, so those places have to move with this one. `GiftDanmakuManager` needs its parser, factory call, fields and `addDanmaku`. Its text size needs an explicit `toFloat()`, because the real `textSize` field is a float. `DanmakuBackgroundDrawer` has to extend `SpannedCacheStuffer` and override `measure`, `drawBackground` and `drawStroke`, using `tag`, `padding`, `paintWidth` and `paintHeight`. Its overrides are what `setCacheStuffer` receives here. The picker utility has the same kind of unclear names for the pickerview library and can be moved to the named builder, listener and view classes at the same time.

A test should check the dispatch: WISH reaches the wish path and any other type reaches `postDanmaku` with a null image URL. It should check that the parser's `parse()` returns an empty `Danmakus`. It should check that a created danmaku ends up with the expected tag, text size, colour and priority, and with a time offset of `index * 500` from the view's current time. And it should check that the view starts only from the `prepared` callback.